Several calls in the React Native VariableColor module can leave the JavaScript side waiting forever. If loading the inspirations filter set fails during start, start never settles. The same happens when a product search, a products or inspirations filter-set fetch, or a filter selection fails partway. When a download is cancelled and ends with no new data, the download promise is never resolved or rejected either. JavaScript callers need every one of these calls to settle. A failure should arrive as a rejection, and a cancelled download should reject with a clear "cancelled" reason, so apps can show errors and stop spinners.

Today several @ReactMethod entry points chain a CompletableFuture through thenApply and thenAccept and resolve the React Promise only at the end of the success path. This affects search, fetchProductsFilterSet, fetchInspirationsFilterSet, selectFilter, the filter method near line 181 that resolves with JSONUtility.convert(f) in an else branch, and the fetchFilterSet chain inside start's Variable.initialize callback. Nothing is attached for the failed case. If parseSearchParams, searchable.execute(), ProductSerializer.serialize, fetchFilterSet or performFilterOperation fails, the future completes exceptionally and the failure is dropped, so the promise stays pending. The comments in start and search say as much.

The download completion handler has a separate gap. onComplete(boolean newData) clears downloadTask and resolves only when newData is true. A run that stores nothing new, which is what a cancel produces, leaves the promise hanging. I treat that case as a cancellation and reject with code "cancelled" and message "the download was cancelled". The existing catalogue test currently asserts that nothing settled after cancelDownload. It needs to expect that message instead.

For the future chains, I append exceptionally(e -> { promise.reject(e); return null; }) after each thenAccept. Putting it last means it catches failures from every earlier stage. It also catches a throw inside the thenAccept callback itself, such as JSONUtility.convert failing, so no path is left unsettled. I prefer this to whenComplete or handle, which would mean reshaping each success branch. A try/catch would not work because the work runs asynchronously. The Throwable reaching exceptionally is probably a CompletionException wrapping the real cause. That still rejects the promise, but the message JavaScript sees may carry the wrapper. It would be worth checking whether unwrapping e.getCause() gives nicer messages; the tests only check that a rejection happens. In start, the outer promise::reject for initialization failure stays as it is. The new handler only covers the later fetch, and I update the comment to say that fetch now rejects.

Could a promise be settled twice? If resolve itself threw after succeeding, exceptionally would then call reject. React Native ignores a second settlement, so that is harmless.

The tests should pin down three things. Search rejects when execution fails, for example a products search with a "*blue*" text term after start. fetchProductsFilterSet and fetchInspirationsFilterSet reject when the Variable SDK instance is missing, which I can force in a test by setting the private static INSTANCE field to null by reflection. And the cancelled download settles with exactly "the download was cancelled" while isDownloadRequired still reports should_update true.